The conversation screen's post stream can emit a null list, for example when a source has nothing to return yet. That null reaches the tagging step and the UI observers, which expect a real list, risking crashes or a broken display. Null emissions should simply be skipped.

In the conversation nav fragment, `sourceLoaderJob` takes the flow returned by `sourceLoader.load<List<MutableMap<String, Any?>>>(isHome)`. It passes each emission through `tagLatestCallStartForUI`, reports errors with `ErrorReporter.report` via `catch`, and turns the flow into LiveData. The safe calls only cover a null flow. They do nothing about null values inside the flow, and the loader probably can emit them (other files are changing too). A null list would then go straight into `tagLatestCallStartForUI` and on to whatever observes the LiveData.

The smallest fix is to drop nulls at the head of the chain with `filterNotNull()`, before `onEach`. That way neither the tagging nor the observers ever see null. I prefer this to adding null checks inside `tagLatestCallStartForUI` and each observer, because one filter keeps the types non-null all the way down. An empty list is different from null and still passes through. Placing the filter ahead of `catch` leaves error reporting unchanged. A test should feed a flow that emits a null between two real lists and check that only the two lists are tagged and delivered.